The background-task helper that the scan, restore and recycle-bin screens use has meaningless names. The task types are called i_2, j_2, m_2 and p, they live in a package called l.c, and every callback and chaining method is named a. In ScanBaseActivity you cannot tell by reading the restore and recover code which block runs in the background, which one handles errors and which one runs on completion. That makes mistakes easy and reviews slow. The helper and its callbacks should have descriptive names, and runtime behaviour should not change.

Today ScanBaseActivity calls ThreadUtils.getHelper().a(...) with an anonymous i_2<String> whose run() calls either MediaFiles.restoreImages or MediaFiles.recoverVideos. It then chains .a(new m_2<Throwable>) for errors and .a(new j_2<Void>) for completion. Each of those classes overrides a method that is also called a. The only way to tell the error handler from the completion handler is the generic type argument. The cause is simply the naming of the task library, not anything this activity does wrong.

I'm moving the library to lib.tasks and giving every type and method a descriptive name. The task type becomes BackgroundTask, its run() stays as it is, and the submit call becomes execute. The error callback becomes ErrorConsumer with onError, the completion callback becomes CompletionAction with onComplete, and the progress callback becomes ProgressConsumer with onProgress. The protected progress method that tasks call becomes publishProgress. I could add readable wrapper methods next to the old a() overloads and keep both. But overloads that differ only by parameter type are the real source of the confusion, so I'm renaming them outright.

Every caller has to move together, or the build breaks. That means ScanManager, RecBinHomeFragment, RecBaseFragment (which overrides the progress method), RecPhotoActivity, the RecBinRestoreTask call in RecBinDetailFragment, and probably other users I still need to find. The bodies of the callbacks stay untouched, including the loadingDialog dismissal and the "Restore failed: " toast here. A test should pin down that restoring and recovering still dismiss the dialog on both success and error. It should also check that progress published with a null file in ScanManager still counts as a failed file.